The pitch video editor does not actually save what the founder types. Tapping "Save pitch video" reports success and closes, but the saved deck still carries its old YouTube link and old captions/transcript, so the edit is silently lost. The editor should write the entered URL and description into the deck before it is published. Bad input should show a message and keep the editor open. The screen also needs to build against the current pitch colour palette, which uses lower-case colour names and calls the error colour "critical" rather than "Risk".

Today `PitchVideoEditor` keeps `url` and `description` as editable state and shows them in two `OutlinedTextField`s. The save button reads the deck bytes through `source` on `Dispatchers.IO`. If that gives null, it fails with "That photo could not be prepared." Otherwise it passes the bytes straight to `onSave`. Nothing in that path reads `url` or `description`. So the caller, which in `ImportPitchScreen` publishes through `saveVideoBytes`, gets back exactly the deck it started with, and `onClose()` runs as if the edit had worked. That is the whole bug: the form is cut off from the save.

The fix belongs inside the save block. The bytes need to be rewritten with the new video URL and description before `onSave` sees them. I plan to call `ImportedPitchCodec.updatingVideo(bytes, url, description)` and pass its result to `onSave`. I still need to check that this helper exists with that signature, or add it next to `decode`. The codec is the right owner because it already knows the deck format. I considered letting the caller merge the fields, but `onSave` only takes a `ByteArray`, and every caller would then repeat the merge. I also considered decoding to `DemoPitchDeck` here and re-encoding, but that would pull format details into a UI file.

Keeping the call inside the existing `runCatching` gives the failure handling I want for free. If the codec rejects the URL or the description, its exception message lands in `error` and shows in red, falling back to "Pitch video could not be updated." The editor stays open, because `onClose` runs only in `onSuccess`, and `busy` is cleared on both paths. The null-source case and its existing message stay as they are. The codec call runs on the launching coroutine's dispatcher, not on IO. That seems fine for a small byte rewrite, but I'll keep it in mind if decks get large.

The file also refers to `PitchColors.Night`, `Ink`, `Accent`, `Muted`, `Body`, `Panel`, `Background` and `Risk`. The create screen already uses `PitchColors.body`, so the palette's names are lower-case now and this file is stale. I'll rename every use in `PitchVideoPreview`, `PitchVideoSection` and the editor: the field colours, `darkColors`, the scaffold background and the button colours. The error text moves from `Risk` to `critical`, which I take to be the palette's name for that role. I should confirm that against the palette definition rather than assume it.

Outside this file, `ImportPitchScreen` still passes `existingBytes =`, but the editor's parameter is `source`. That call site has to change to `source =` or it won't compile. Its `onSave` lambda already hands the bytes to `saveVideoBytes` and then clears `pending`, so it needs no further change once the bytes it receives carry the edits.

A test should drive the editor with known deck bytes and type a new URL and caption text. After pressing "Save pitch video", it should decode the bytes `onSave` received with `ImportedPitchCodec.decode` and assert that `videoURL` and `videoDescription` match the input. It should also check that `onClose` fired. A second case should enter something `PitchVideoMetadata` can't turn into a video id and assert that the error text appears and the editor stays open. A third should make `source` return null and check for the "could not be prepared" message. The Robolectric compose rule setup in the new decks test would suit these cases.